The collected-orders holder no longer lines up with the pickup scan interface it serves. It still publishes scan state through an in-house event-flow type, and it exposes the scan count and scan status as getter functions. Consumers of the interface expect a standard coroutines StateFlow from observeScans() and read scanCount and scanStatus as properties, with scanStatus allowed to be null. The holder should match that contract so screens can observe the current scan state and read these values directly. Persistence and the existing scan bookkeeping must behave exactly as they do today.

Today the holder keeps its state in a MutableEventFlow seeded with ScanResult() and hands out a read-only SharedEventFlow through asSharedEventFlow. observeScans() returns that type. getScanCount() counts the true entries in ticksByOrder. getScanStatus() returns the first ticked order id that has no entry in scannedOrders, or null. The interface this class probably implements now asks for observeScans(): StateFlow<ScanResult>, a val scanCount: Int and a nullable val scanStatus. The holder's signatures therefore no longer match.

I'll switch the backing field to MutableStateFlow(ScanResult()) and expose it through asStateFlow(). That keeps the same initial value and stays read-only for callers. Wrapping the old event flow in an adapter would add a layer for no gain, because the interface names StateFlow directly. One semantic difference matters here. StateFlow conflates and skips values that are equal to the current one, and ScanResult is a plain class, so equality is identity. I still need to check that notifyStateChanged() publishes a fresh ScanResult rather than re-setting the same instance, or updates would be silently dropped. scanCount and scanStatus become property getters with unchanged bodies, and the KDoc on scanStatus stays. The non-fatal logging call in loadSavedOrders needs its lambda argument named messageProvider, which is probably the helper's current parameter name. Kotlin callers that still call getScanCount() or getScanStatus() as functions will need updating, so I'll search for them.

A test should check three things. First, observeScans() immediately yields the initial ScanResult and emits again after a scan is recorded or the orders change. Second, scanCount counts only orders whose tick is true. Third, scanStatus returns null when every ticked order has a saved scan, and otherwise returns the first ticked order missing one.